The audio device plugin checks the Android version in several places by comparing Build.VERSION.SDK_INT against the bare number 31. In one place it also spells out the fully qualified android.os.Build.MODEL even though Build is already in use by its short name elsewhere in the file. Readers have to remember that 31 means Android 12, and the mixed styles make the file harder to scan. Please make these version checks say which release they mean, and use one way of referring to Build throughout. Behaviour must not change.

Right now the plugin branches on Build.VERSION.SDK_INT >= 31 in four places. The capability report sets supportsCommunicationDevice this way. setOutputDevice uses it to choose between pinning a communication device and the speakerphone/SCO toggles. The input-selection method uses it, combined with id != null. getCurrentDevice uses it before calling getCommunicationDevice. A reader has to know that 31 is Android 12 to follow any of these. Tools that look for SDK guards may also read a named version code more reliably than a literal, though that is an inference on my part. The diagnostics method also writes android.os.Build.MODEL while the same method calls Build.VERSION.SDK_INT on the line just above it, so the long form adds nothing.

I'll replace every literal 31 with Build.VERSION_CODES.S, which equals 31, and shorten the model lookup to Build.MODEL. Several comments in the file still talk about "31+" or "API 31". I'll leave them, because that number is how people usually refer to the threshold and it still matches the constant. I considered adding a private helper such as an isS() check. For four call sites that is an extra name to follow when the constant already reads clearly, so I'm not doing it. Short-circuit order in the input-selection condition stays as it is, and no branch moves to a different side of the boundary.

Since the value is identical, nothing observable should change. Device 30 still takes the legacy path and 31 and above still take the communication-device path. A test worth having is the capability report: it should give supportsCommunicationDevice false on API 30 and true on 31. The diagnostics output should still include apiLevel and the device model string.